In the anchor's "My Course" list, tapping a course and tapping its live button do each other's job: one opens the broadcast screen when the other should. Each tap needs to trigger its own action so anchors land where they expect.

Right now the anonymous AnchorMyCourseListAdapter.OnCourseItemClickListener in MyCourseFragment has the two handlers crossed. onCourseClick holds the body that builds RequestCodes with the ids, title and lineState in openMode 0, and its comment says it opens the course page. That is really the start-broadcast flow, which belongs to the live button. onLiveClick holds the body that drops clicks when DateUtils.isWithinClickInterval returns true and then reads the RecordsBean for the item. That is the course action. The bodies look right. They are just bound to the wrong callbacks.

I could change the adapter so each view fires the other callback. But the callback names already describe the intended views, so the cleaner fix is to swap the method names in the fragment and correct the comment to say "broadcast screen". The click-interval guard travels with its body, so it ends up guarding course taps. I still need to check in the adapter which view fires which callback, to be sure the swap is correct. A test should tap the row and the live button separately and confirm which screen each one opens.